Several methods build a value into a local variable only to return it on the next line. This happens in CountriesMedalsFragment and in the tablet team and athlete info fragments and the sports list adapter. These redundant temporaries add noise and draw static-analysis warnings. They should return the expression directly, with no change in behaviour.

In CountriesMedalsFragment, the method that sets up the refresh/load-more listener then creates a CountriesMedalsAdapter into a local named adapter and returns it. buildEventCode joins the discipline, gender and event codes from SportsUtil with "|" into a local named event and returns it. Neither local is read again or given a useful name. The same pattern appears in the tablet fragments' getShareContents and in SportsListAdapter.onCreateItemViewHolder, so I'll clean up all of them together.

The fix is to return the constructor call or the concatenation directly. The arguments and their order stay as they are, including !BuildConst.IS_TABLET. The concatenation order stays as well, because the doc comment says the event lookup depends on that format. The setSimpleOnRefreshLoadMoreNetworkListener(this) call still runs before the return. Nothing else needs to change. No new test is needed, though any existing check of the event-code format and the adapter setup should still pass unchanged.